In the appointment list, the status labels for the two final states are swapped. An appointment whose treatment is finished but not yet settled shows the "paid" label, and one that is settled shows the "done" label, even though the red and green colours are correct. Staff read the wrong billing state at a glance. Each state needs its correct label.

Today the status switch in AppointListAdapter handles case 2 with the red line, red dot and red text, and sets the text from app_status_payed. It handles case 3 with green styling and app_status_done, under a comment meaning "completed". Status 2 actually means treatment is finished but the bill is unsettled, and status 3 means the bill is settled. So the colours fit, but the two label strings are on the wrong cases. The comment above case 2, which only says the text comes from app_status_payed, records the wrong mapping rather than the meaning of the state.

The smallest fix is to swap the string resources between the two cases and leave the drawables and colours alone. I'm not renaming or rewording the string resources, because other screens probably use them, though that still needs a check. I'll rewrite both comments to say what each status means (unbilled with treatment done, and billed) so the mapping is clear next time. A test should bind items with status 2 and status 3 and assert both the label text and the colour for each.